When a template row is read back from the layout database, its sort order is taken from a fixed column position. The projection used for template queries does not include the sort order column, so that position does not reliably hold the sort order. Template sort order should always come from the actual sort order column, with a missing value still treated as -1, so templates keep their intended ordering.

Right now getWdLayoutTemplate reads sort order with c.isNull(10) and c.getInt(10). But the projection array ends with TableColumns.sTemplateManualHide and TableColumns.sTemplateShape, and sTemplateSortOrder is not in it. The doc comment says columns 2, 4 and 6 to 10 are read by position, while manual hide and shape are looked up by name. Index 10 may hold one of those trailing columns, or may not exist at all, depending on how the projection counts out. Either way the value comes from whatever sits at that position, not from the sort order column. That matches the comment's own warning that reordering the projection shifts what positional reads return.

I'll add sTemplateSortOrder to the end of the projection and look it up with getColumnIndex, the same way manual hide and shape are found. A name lookup survives later reordering. Just fixing the index to a new number would stay fragile. Appending at the end keeps columns 2, 4 and 6 to 9 in their current places. The null handling stays: NULL gives -1. If some other query builds a cursor without this column, getColumnIndex returns -1 and isNull(-1) would probably throw. So I still need to check every caller of getWdLayoutTemplate and confirm it uses this projection. I'll also update the doc comment. A test should insert templates with an explicit sort order and with NULL, then read them back. It should assert that the stored value, or -1, comes back, and that manual hide and shape are unchanged.